The dashboard fragment no longer compiles after the shared utilities were reworked. The navigator's sale entry point names its bundle parameter differently now. The toast helper is called from inside the fragment and no longer takes the fragment as an argument. The payment-method label for the sale-link button is now read through a function instead of a property. The dashboard's behaviour must stay as it was: sale-link and just-pay-now navigation, the "Feature in progress" message, and the button label.

Today DashboardFragment calls Navigator.navigateToSale with a named `extras` argument in two places: for SaleWithLinkButton it passes a bundle with IS_FROM_SALE_LINK, and for SaleWithJustPayNow it passes one with IS_FORM_JUST_PAY_NOW. The MessageClick menu item calls toast with `this@DashboardFragment` as the first argument, and the setup code passes a top-level `paymentMethodText` to setSaleLinkButtonText. The utilities these point to have changed. The fragment has to match the new signatures, or the module won't build.

The fix is mechanical. I rename the named argument to `args` in both navigateToSale calls and keep the bundles and their keys exactly as they are, including the odd IS_FORM spelling, because the sale screen probably reads those keys. I drop the explicit receiver from toast, since the helper probably now works as an extension on the fragment. I swap the import from paymentMethodText to getPaymentMethodText and call it. One thing to check: getPaymentMethodText might need context or other state. Read as a call at this point in setup, the label reflects the current configuration each time this runs, the same way the isPayJustNowEnable checks just before it do.

Other callers of these utilities across the app probably need the same edits; that is worth a search before building. To verify, I'd confirm that both dashboard buttons open the sale screen with the right boolean flag set, that the message item still shows "Feature in progress", and that the sale-link button label matches the configured payment method.